The engine's core scene, sprite and action types expose their members under single-letter names. A scene's activity is `a`, its width is `b` and its height is `c`. A multi-frame button's state setter is `a(int)`, and the method that starts a tween is also `a(...)`. Game code such as the options window is therefore hard to read and easy to get wrong. The wanted outcome is descriptive names for these members throughout the engine and every caller, with no change in behaviour.

Today OptionsWindow passes `scene2.a` to the BWindow constructor and casts `this.scene.a` to Main. It places the menu button at `(-menu2.b) * 0.22f` horizontally and `0.35f * menu2.c` vertically. It flips `soundToggle` with `a(1)` or `a(2)` depending on `BActivity.isOptionSoundOpen`. It starts the show and hide slides by calling `a(...)` on OptionsShowAction and OptionsHideAction. Every one of these except `b` and `c` reads the same as an unrelated `a`, which is why the code is confusing. The engine members are renamed to `activity`, `width`, `height`, `setState` and `tweenTo`, and each call site is updated to match.

I am renaming rather than adding descriptive wrappers next to the short names. Wrappers would leave two names for one thing, and overloaded `a` calls would keep resolving silently to the wrong meaning. A plain rename makes the compiler flag every caller I miss. Those callers include DualPanelWindow, GameScene, BounceTip and TipScaleAction, and probably other windows and actions as well. While I am in this file I leave the other short names alone: `e()`, `a(1)` on the menu button, `q()`, `a_()` and `super.a()`. They belong to classes I am not renaming now, and renaming only part of them would make things worse. Scene `b` and `c` must map to width and height in that order, or every layout swaps axes.

No arithmetic or easing argument changes. A test should pin down that `buttonX` still equals −0.22 times the scene width and the menu button still sits at 0.35 times the height. It should also check that the sound toggle shows state 1 when sound is on and state 2 when it is off, and that both slides run for 0.2 with TWOPOWER_OUT.